Several list screens (chat messages, chat lists, follow lists, howdies, media grids, idol feeds) append freshly fetched rows to the list their adapter reads while still on a background thread. This can make the adapter see its data change outside the UI thread and crash or render inconsistently. Fetched rows should be added to these lists on the UI thread.

Right now MessageFragment's background fetch calls chats.addAll(response.getChats()) directly on the worker thread, then calls updateTalkAdapter, which runs on the UI thread. The adapter reads chats, so the list can grow while the UI thread is reading it. Android adapters expect their backing data to change only on the main thread. I'll move the append into a small method annotated @UiThread, addChats, taking List<? extends ChatAndMessage> to fit whatever the response returns. In the generated MessageFragment_ subclass I override it to post to handler_ and call super, matching the existing updateTalkAdapter override, and I add the List and ChatAndMessage imports.

Both addChats and updateTalkAdapter go through handler_.post, so the append is queued ahead of the adapter update. The null-response and null-list cases still skip the append but still reach updateTalkAdapter. The same pattern goes into the other list fragments. A test should check that chats only change on the main looper and that the update sees the new rows.